The network singleton keeps whatever Context first asks for it. If that is an Activity, the Activity is held for the life of the process. It also stays in use after the screen is gone. The singleton should hold only the application-wide context, so no screen is retained or used after it closes.

Right now the NetworkSingleton constructor stores the Context it is given as is in mCtx, and then builds the request queue at once from it. Because mInstance is a static that lives for the whole process and later contexts are ignored, the first caller decides what is kept. Callers probably often pass an Activity or a fragment's activity. Whatever screen asks first stays referenced after it finishes, and its context stays stored in mCtx after the request queue has been built from it once.

The simplest fix is to call context.getApplicationContext() in the constructor and store that. Then the singleton cannot outlive or pin a screen, whoever calls first. I'd rather not require every call site to pass the application context: that depends on each caller getting it right, and the constructor is the one place the reference is stored. The field comment needs to say that the application context is kept. A test should check that the stored context is the application context even when an Activity creates the instance first.